In the pad screen fragment, pad_12 is the only pad whose layout is not held in a field that follows the padLayoutN pattern. Every other pad has padLayout1 through padLayout20, but pad_12 lives in a field called loopButtonLayout, and a class comment has to warn readers about it. This trips up anyone working through the pads by number and makes the click listener for that pad harder to follow. The pad 12 layout should be reachable under the same naming as its neighbours, with no change in how the pad behaves when tapped.

Today the fragment declares padLayout1 through padLayout11, skips 12, continues with padLayout13 onward, and ends the list with loopButtonLayout. In the view setup, pad_12 is looked up and stored in loopButtonLayout, with an inline comment explaining the odd binding. The class Javadoc repeats that there is no padLayout12 field. LoopTwoClickListener is attached to loopButtonLayout, and its onClick reads host.loopButtonLayout to get the layout it works on. The view and the behaviour are fine. The problem is only the name, which breaks the pattern and forces two comments to explain it.

I'll rename the field to padLayout12 and keep its place in the declaration list. I'll assign it from R.id.pad_12 with the same findViewById call as now, still without a cast, and register LoopTwoClickListener on it. Once the name matches, the inline comment and the Javadoc sentence about pad_12 have nothing left to explain, so I'll delete both. I'm renaming rather than adding padLayout12 next to loopButtonLayout because two public fields pointing at the same view would be worse than the current oddity.

The field is public, so every outside reader has to move with it. LoopTwoClickListener is the one I know of, and its onClick must switch to host.padLayout12. I'm deliberately leaving the rest of that method alone, including the new Handler it creates on every click and the comment noting that it can't remove earlier posts. Anything else that touches loopButtonLayout still needs a search before I'm done. The compiler will flag any stragglers. A test should check that after setup padLayout12 is bound to the pad_12 view and that tapping it runs the same handler as before.